CropResultActivity looks up its views through R.ViewIds instead of R.id. This happens for the status-bar title, the image view, the confirm button and both title bars. The same wrong lookup appears in the scan camera activity and the tool grid view holder. The project uses the standard R.id view references, so these lookups break the build. The crop result screen should find its views by their normal ids and behave as it does now.

At the moment CropResultActivity passes R.ViewIds constants to findViewSafe. It does this for the title in onCreate, which gets its status-bar padding. It does it again in initViews for iv, tv_sure, title_bar_common and title_bar_tran. ViewIds is not where generated view ids live; the layout ids sit under R.id. That is why these references probably don't resolve. ScanCameraBaseActivity and ToolGridViewHolder have the same R.ViewIds usage and need the same fix. So does a stray import, app.AppContextHolder, which should be appcontext.AppContextHolder. A new activity also uses R.id directly, which confirms the convention.

The fix is a plain rename from R.ViewIds.x to R.id.x, keeping the same id names. I could add an alias class named ViewIds, but that would only keep a nonstandard indirection alive. Everything else stays as it is. The bean is still read before initViews. Only the "TRANS" type hides the common bar and shows title_bar_tran with the back listener and input languages. Any other type, including a null scanResultBean, shows the common bar and leaves titleBar null, so no language params go into the request. I need to check that every id named here exists in activity_crop_result. A test should check that the layout inflates, that the TRANS path shows the translation bar, and that a null bean falls back to the common bar.